The settings screen's composable lambda holds one case per item, dialog button, badge or section. The cases do nearly the same work, but their local variables carry running numeric suffixes, such as a second or eighth scope and a seventeenth flag value. Because of this, two cases that do the same thing look different, and copying a fix between cases means renaming every variable by hand. Each case should read on its own, with plain names that say what the variable holds. Rendering and recomposition behaviour must not change.

Each case in the `invoke` switch of `SettingsContentLambda` follows the same pattern. It casts the receiver to a scope type, casts the composer, unboxes the changed-flags integer, null-checks the receiver against a `$this$...` label, and then asks `composer.shouldExecute(bit0, (flags & 17) != 16)` whether to emit content or call `skipToGroupEnd`. Apart from `composer`, only the first occurrences of each local have a clean name. Later cases use `lazyListScope2` through `lazyListScope8`, `composeScope2` through `composeScope10`, `boxScope2`, and `intValue` through `intValue19`. Case 2 also has `paddedModifier2` and `title2`, and case 11 has `title3`.

Those suffixes have no meaning. Every case in this file already sits in its own braced block, so each set of locals is scoped to its case, and nothing stops every case from reusing the same names. The numbering only makes the cases harder to compare. A comment in case 1 says its section title must stay in step with case 2, yet case 2 names the same modifier and title differently, and the gap between the two is hidden behind renames. I want every case to use `lazyListScope`, `composeScope` or `boxScope` for the receiver, and `changed` for the flags. That name fits what the integer is: the change mask that decides whether the group can be skipped. The case 2 locals become `paddedModifier` and `title`, and case 11's title becomes `title`.

I could leave the names alone and only add comments that link the duplicated cases. That would keep the noise and would not make a copied fix any easier. I could also merge the identical cases, for example the cancel and ok TextButton cases, into a helper. That would change the structure of a dispatch-by-index lambda whose case numbers are probably tied to how callers build it, which is more than this work needs. A pure rename inside the existing blocks changes no call, constant or mask, so the bit tests against 1 and 17, the skip paths, and the ComposeText masks such as 131070 and 65534 all stay exactly as they are.

The main edge case is Java's rule against an inner local shadowing an outer local. Braces let sibling cases reuse a name, but I still need to look at the method body above the switch, to make sure nothing already named `changed`, `title` or `composeScope` is declared there. The parameters are `receiver`, `composerObj` and `changedFlags`, so they do not clash. Inside case 11, `remembered` and `remembered2` share one block, so that pair keeps its suffix. Only the lone `title3` there is renamed. Where a case already declares its own `changed` for something else, the flag integer needs a different name. The related `LanguageItemContent` change uses `dirty` for that reason, because a boolean `changed` already exists in that block.

The same cleanup goes with the sibling lambdas. `TextContent` and `SearchBarAppBar` need their case bodies wrapped in braces first, so that `composer` and `changed` can be reused across cases. After that, their suffixed composers and flag integers can go the same way. `LanguageItemContent` gets braces and names that describe the value, such as `position`, `name` and `checked`.

Since behaviour must stay identical, the most useful check is that everything compiles and that the skip logic is unchanged. A test that drives a couple of cases should check that a flags value of 16 passes false as the second argument to `shouldExecute`, which leads to `skipToGroupEnd`. It should also check that a value with bit 0 set still renders. The TextButton cases should still show cancel, ok, confirm and open. The appearance caption should still appear in upper case with the accent colour at 12 sp.